Code that reads or writes events gets its database helper through a call with an opaque name, `Cg0.a(context)`. Nobody reading it can tell that it returns the shared ORMLite helper. This happens in the event utilities, in application start-up and in the database tests. I want each of these places to obtain the helper in a way a maintainer recognises at a glance. Event loading, saving and deleting, and the schema-upgrade path, must keep behaving exactly as now.

In the utilities class, three paths reach the database by casting `Cg0.a(context)` to `DatabaseHelper` and then calling `getEvents()`. The first merges stored events into the list that already holds the local ones. The second is `getAllEventListDao`. The third is `addUpdateDeleteEvent`, which works on the `EventDao` alongside the cached list from `PreferencesUtility`. What `Cg0.a` does is unclear from its name. That is the whole problem: every database access hides behind it. ORMLite's own `OpenHelperManager.getHelper(context)` says what it is, and the tests already import `OpenHelperManager`. So I call it directly instead of renaming or wrapping `Cg0`. A wrapper would only add another name to learn. I keep the `DatabaseHelper` cast and the existing `SQLException` handling as they are.

The one-argument `getHelper` has to resolve to our `DatabaseHelper`. How ORMLite locates the helper class in this project, and whether that matches what `Cg0.a` returned, still needs a look. The same goes for helper reference counting against any existing release calls.

The same swap belongs in `ApplicationClass.onCreate` and in `EventDatabaseTest`. I also drop the `Cg0` imports there and check whether anything else still uses `Cg0`. The tests should pin down that a DAO obtained this way supports create, read, update and delete through `addUpdateDeleteEvent`. They should also confirm that the version-2 upgrade still leaves both rows readable by date.